ReceptionPresenter still fetches its API through the old entry point, ApiService.getInstance(MainApi::class.java). It also uses the older request helpers: requestBaseResponse from the callback package, and named currentRealCall arguments. The rest of the app is moving to a single networking client and the extension helpers in api.callback. This presenter should follow the same pattern, so that reception config, the video-room hand-off and the account check all go through the shared client. Their existing callback behaviour must stay the same: success, error and failure handling.

Right now the presenter builds its service by calling ApiService.getInstance(MainApi::class.java) in three places: getRegisterReceptionInfo, gotoVideoRoom and checkAccount. getRegisterReceptionInfo chains requestBaseResponse(currentRealCall = false), which is imported from the callback package. gotoVideoRoom passes currentRealCall = false by name to enqueueWithCallback. Other presenters and dialogs are switching to ApiClientManager.getService(ApiService::class.java), with ApiService as the Retrofit interface, plus the enqueueWithBaseResponse and enqueueWithCallback extensions in api.callback. This class is one of the holdouts, and MainApi and requestBaseResponse probably go away alongside that.

The fix is to get the service from ApiClientManager.getService(ApiService::class.java) and import network.ApiClientManager. The MainApi and callback.requestBaseResponse imports go, and the existing api.ApiService import moves up beside the api.callback imports. In getRegisterReceptionInfo I replace requestBaseResponse with enqueueWithBaseResponse(false). I pass the flag positionally in gotoVideoRoom as well, because I'm not certain the new extensions keep the currentRealCall parameter name; several of the other migrated call sites pass false positionally.

I could have added an adapter that keeps getInstance alive, but that would keep two paths for creating services, and the other files are clearly switching over outright. Still to check: that getReceptionConfig, receiveVideoRoom and getReceptionRoom exist on ApiService under those names. Some other call sites had to rename their methods, such as getVisitorRecord becoming getRecentVisitors. I also need to check that their return types still fit the onResponse/onError/onFailure lambdas, whose signatures take two arguments, because the base-response builder in another file now exposes onResponse as a function rather than a setter. A test should confirm three things. getRegisterReceptionInfo invokes the callback with true and the bean on a response, and with false and null on both error and failure. gotoVideoRoom still checks that the activity is valid before using the response. checkAccount's handlers fire unchanged.